When the user picks the beauty portrait tab (美女头像) in the head portrait maker, types a character and saves, the white character does not end up on the avatar saved to the gallery. It is placed too far to the right, away from the frame. The typed character should appear on the saved frame, as it already does for the professional tab (职业头像). Otherwise the saved avatar silently loses what the user typed. A test should guard this the way the existing save test does.

getTextStyle gives each tab a colour, size and offset. Tabs 0 to 2 place black text at x of 40dp or 35dp. Tab 3 places white 40sp text at (205dp, 125dp). The existing test only saves from the 职业头像 tab. It checks that the whole 600 px frame is saved, that the frame is light blue, and that there are more than 100 dark letter pixels, sampling every second pixel. Nothing covers tab 3. The 205dp x offset probably pushes the white letter past the part of the frame that ends up in the saved bitmap. I will move it to 40dp, in line with tab 0, keep the 125dp y offset, and update the KDoc example that quotes the old numbers.

Rather than copy the whole existing test, I will pull the open, type "A", save, idle and MIME-type check into a helper that takes the tab name and returns the saved bitmap. I will also pull the sampled pixel count into a helper that takes a predicate. The existing test then keeps its frame-colour and dark-pixel checks unchanged on top of these helpers.

The new test saves from 美女头像 and counts near-white pixels, with all three channels above 230, and expects more than 100, the same threshold as before. One caveat: the count only means something if the beauty frame itself has few near-white areas. Otherwise the test could pass with the letter still missing. I should look at that frame's artwork, and if it has a lot of white, check the region around the new offset instead.